When the chart listener cannot bind its port, for example because another listener already holds it, the failure is only logged inside the background thread and the caller never finds out. Creating a listener on an unavailable port should fail right away with an IOException.

At the moment NFChartUpdateThread's constructor only stores the port and listener. The ServerSocket is opened at the top of run(). If that fails, run() logs "Unable to listen on port" and returns, so the thread just dies. Whoever made the thread has already moved on, and a dead listener looks the same as a working one that is waiting for updates.

I'll move the ServerSocket creation into the constructor, keep the log line, rethrow the IOException, and add throws IOException to the constructor's signature. run() is then left with servicing the socket. Catching the error inside run() and passing it back through some callback would only report it late, while a constructor exception fails the caller at the point of creation. Every call site that constructs the thread must now handle or declare IOException. NFChartListener probably builds it in its own constructor, and the test expects new NFChartListener(port) to throw, so that path has to propagate the exception too. The test should pin down that a second listener on a port already held by a working one throws IOException, after the first listener has delivered its update.